When the jackpot log server answers with a code of 2 or more, the send task resends once, but completion is still reported for the first attempt. Listeners then see completion twice for one requestId, and the first report comes too early. Completion should be reported exactly once, after the resend finishes.

In the anonymous DefaultCallback passed to sendLog(...).enqueue, onSuccess handles a response code of 2 or more by incrementing retryCount and calling sendPendingLogs() again. That resend re-runs the select and enqueues a new call with its own callback. The first callback still reaches its final block, which unconditionally calls callback?.onSendCompleted(requestId) with the comment that completion is reported whether or not the call succeeded. So on a retry the first attempt reports completion while the resend is still in flight, and the resend reports it again later.

I'll give the anonymous callback a private boolean, set when the resend is started. The completion report then fires only when no resend was started, and the resend's own callback carries it. Each enqueue builds a fresh callback object, so the flag is per attempt and the resend's callback starts with it unset. I'm keeping retryCount as the limit on resends. A test should check that a code of 2 or more followed by a successful resend calls onSendCompleted exactly once, and only after the second response. A plain success or a failure should still report exactly once.